When the favorite-store update finishes, the result handler on this screen does more than it should. Every time it is invoked, even when no result value arrived, it pushes the shared view model's user detail into the global user session. The handler should only return the user to the screen that opened this flow, or hand back the chosen store code. It should also reach the fragment's navigation arguments and the result-setting helper under the names they actually have, so the handler builds cleanly.

Right now `PeldeRaResultAction.invoke` takes `getSharedViewModel().getUserDetail()` and passes it to `UserSession.INSTANCE.update(userDetail, null)` unconditionally. Only after that does it check whether `unit` is non-null. If it is, it switches on `idPreviousScreen` from the fragment's nav args. The coupon case navigates with pop-up. Another case writes the store's code under "STORE_ID". The membership case and the others each end the handler. That makes the session refresh an unconditional side effect of a handler whose job is navigation. It also ties this screen to the `session` package, while the related store code is moving away from such wrappers: `StoreLoadedHandler` now calls `KarteApp.identify` directly instead of going through `identity.UserIdentifier`.

I plan to delete the session update and its import, and narrow the class comment to describe only the return navigation. I won't keep a guarded version inside the `unit != null` branch, because nothing in this handler needs the session to be refreshed. Whoever owns user state should do that refresh. I also need to check whether the `UserDetail` import is still used. While I'm here, I'll point the args lookup at `navArgs$delegate` and the result call at `NavigationExtKt.setResultValue$default`. Those are probably the names the fragment and the navigation extensions expose; `StoreSearchResultFragment` uses the same `navArgs$delegate` field pattern.

Edge cases: with a null `unit`, the handler now does nothing at all. The store code can still be null when `storeLiveData` has no value, and that null must pass through as the "STORE_ID" result. Tests should pin down three things: no session interaction on any call, no navigation on a null result, and the correct destination or result for each `idPreviousScreen` branch.